Text appearances on calendar views are applied through several separate TextViewStyler helpers, each in a different package and some with a different method name. The aim is one consistent, maintained way of applying a text appearance across every view, with the current look kept as it is.

Right now CalendarBlocView styles its info title through a TextViewStyler imported from textstyle. Other views do the same job through classes of that name in compat, text, style and widget, and some of them call applyStyle where others call setTextAppearance. Each of them takes a TextView and a style resource. Having so many near-identical helpers invites drift and keeps code around that we have to maintain ourselves. I'll switch every caller to androidx TextViewCompat.setTextAppearance, which takes the same two arguments and handles the difference between API levels for us. I'm not picking one of our own helpers and keeping it, because the support library already does this job.

Order matters. In CalendarBlocView the appearance must still be applied before setTextColor and the typeface, so the grey colour #ff5b6268 set afterward still wins. I'll keep that order in every file. Once no caller is left, the old helper classes can probably be deleted, but I need to check for any remaining references before removing them. A test should check that the title still ends up with the grey colour after its appearance has been applied.